Opening a result PDF can show the wrong document. If a download fails after an earlier one succeeded, the viewer still opens and shows the previous result's PDF instead of reporting the failure. The check that should catch a missing file looks at a different path from the one the download writes to. So whether the error toast appears has nothing to do with what was actually saved. Each attempt should open exactly the file it just downloaded, and a failed download should lead to the error toast, never to a stale document.

Today downloadFile sets the static url to the written file's path only after the stream is fully written and closed. When a download fails, url keeps whatever the last successful run left there. onPostExecute then calls FileProvider.getUriForFile as a gate before starting WebviewActivity with url. But that call builds its File from directoryLocation joined directly to params[2], params[1] and the extension with no separator, under either external storage or the external cache depending on the SDK check. That is not the dir/file pair downloadFile uses. The gate therefore judges a path that was never written, while the viewer receives a path that may belong to an earlier download.

The fix is to give each run a single source of truth. I reset url to null at the start of downloadFile, so a failure leaves it null rather than stale. In onPostExecute I drop the two SDK-specific path constructions and pass new File(url) to getUriForFile, because the path the download actually produced is what should be checked and then opened. Rebuilding the path with a separator added was another option, but it would keep two derivations of the same location that can drift apart again. With url null, new File(url) throws a NullPointerException. I need to confirm that the surrounding catch covers that, and not only the exceptions getUriForFile raises, so that control really reaches the toast. The comments on url and in onPostExecute need updating to match.

A test should run a successful download, then a failing one, and check that the second run shows the toast and starts no WebviewActivity carrying the first file's path. It should also check that a successful run hands the viewer the exact path just written.